Code that reads environment configuration out of JSON, such as auth settings, chains many concrete results. Today there is no convenient way to transform the success value or the error of a concrete result without spelling out a `when` over both cases each time. That makes extraction code verbose and error-prone, and a simple way to do these transformations is wanted.

Right now `ConcreteResult` is just a sealed marker interface with `Success` and `Error` beneath it. Any caller that wants to turn a `Success<T>` into a `Success<R>`, or rewrap an error into a different error type, has to write the full `when` by hand. The new environment JSON extractors return `ConcreteResult<V?, ErrorMessage>` from `get`, while the auth config path exposes `ConcreteResult<AuthConfiguration<*>, String>`. So I'll constantly need to adapt values, and errors from `ErrorMessage` to `String`. I'm adding `map` and `mapError` as member functions on `ConcreteResult`.

Variance makes the untouched branch free: `Success<T>` is a `ConcreteResult<T, Nothing>`, and `Error` is presumably typed `Nothing` on its value side, so `is Error -> this` and `is Success -> this` need no rewrapping. I'm also tightening the extension `nonNull` to take `ConcreteResult<T?, E>` and return a real non-null `T`, so it composes with `get`. Tests should check that `map` leaves errors untouched, `mapError` leaves successes untouched, and that the mapper runs exactly once on the matching case.